On the settings screen, picking a new value in a list preference, such as the autonomous community or the storage memory, does not update the text shown under that preference. It keeps showing the old choice, so users cannot tell what is actually selected. The summary of every list preference should show the label of the entry just chosen, as soon as it is picked.

The screen has a method, documented as showing the selected entry's label as the summary of list preferences, but the activity does not implement SharedPreferences.OnSharedPreferenceChangeListener and never registers for changes, so nothing calls it when a value changes. I'll make Configuraciones implement the listener. I'll register it in onResume through getPreferenceScreen().getSharedPreferences() and unregister it in onPause, so it only listens while the screen is visible and the activity is not left registered after it goes away. I'm choosing this over updating summaries by hand in each OnPreferenceChangeListener, because one listener covers every list preference, including comunidad_autonoma, which has no handler of its own.

The memory ListPreference needs care. Its handler calls Configuracion.set_memoria first, then setValue, and returns false. If set_memoria stores the same value under the same key, which is probably the case, setValue no longer changes anything. SharedPreferences only notifies on a real change, so the summary would never update. I'll call setValue first, so the change fires and the summary shows the new entry, then call set_memoria, which writes the same value again. The handler still returns false so the framework doesn't store the value a third time. Tests should check that after clicking entry i in the memory dialog the summary equals getEntries()[i], and that choosing item 8 for comunidad_autonoma shows "Cataluña".